When a SetFakeOnlineNumReq is built or copied with no value for num, endTimestamp or delta, those fields end up null. Callers then have to null-check every read, or they fail on unboxing. These three numeric fields should hold their declared defaults when a null is passed in, or when an existing message is turned back into a builder.

Right now the Builder setters delta(Long), endTimestamp(Long) and num(Long) store whatever they are given, null included. newBuilder() copies the message's num, endTimestamp and delta straight across. A null therefore survives a rebuild and reaches code that probably unboxes it. The class already defines DEFAULT_NUM, DEFAULT_ENDTIMESTAMP and DEFAULT_DELTA, so the natural fix is to fall back to those in both places. I would rather not add a check at every read site. It also seems better not to reject null in the setters, because callers may pass null on purpose to mean "unset".

I am leaving cid and pid alone. They are probably not plain numeric fields with the same kind of default, and I have not checked them for this change. The unknown-fields copy in newBuilder() keeps working as it does now. A test should cover each of the three setters with null and confirm that the builder field equals the matching DEFAULT constant. It should also build a message whose fields are null, call newBuilder(), and confirm the defaults show up while non-null values pass through unchanged. I still need to look at whether build() or the adapter's decode path can create null fields some other way.